The catalogue search test in AppFlowTest is unreliable. After typing or clearing text in the search field it advances the main looper clock straight away, so the search can still be waiting on its debounce when the test checks the shown books. The test should wait for the typed text to take effect before it asserts, so it passes every time.

Right now catalogueSearchCategoryAndNextPage calls performTextInput("hendra") and then immediately calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It does the same after performTextClearance. The idea is to move the clock past the search debounce, which is probably 400 ms in the view model. The catch is that the clock advance can happen before the text change has been recomposed and passed to the view model. If that happens, the debounce timer starts after the 500 ms jump and never fires, so waitForBooks can time out. The same race after the clear can leave the "hendra" filter in place when the category chip is clicked.

The fix is to call compose.waitForIdle() first, so the input has settled and reached the view model, and only then advance the looper. I'll put the two calls in a small private helper with a comment about the debounce, and use it in both places so the steps can't drift apart. I'm keeping the 500 ms figure, since it already clears a 400 ms debounce. The test itself should still pin down the search result for "hendra" and the Sastra category list that comes after it.